Across the app, code that reads or writes settings through the static AppSettings methods first calls getClass() on an instance field such as activity.prefs2, prefs or settings, or on other objects. These calls do nothing useful, clutter the location-fetch flow and the listeners, and make the static calls look as if they depend on a particular settings instance. The wanted outcome is code whose settings access plainly reflects what it does, with no change to how locations, pages or preferences behave.

In LocationFetchTask, every AppSettings.getLocationCount() or getCurrentSpinIndex() check is preceded by activity.prefs2.getClass(). Before the call to LocationFetcher.shouldUpdateLocation there is also a bare locator.getClass(). All of these targets are static methods, so the instance lookups serve only to throw a NullPointerException if the field is null. Nothing reads their result. The same pattern appears in the listeners, in BaseAdActivity, in RefreshReceiver, in WeatherUtils and in the widget code. In some places a local variable exists only to hold the reference.

I am dropping the calls rather than turning the AppSettings methods into instance methods that use prefs2. Callers everywhere already treat AppSettings as static, so converting it would spread far beyond cleanup. The one subtle difference is null handling. If prefs2 were ever null, the old code would fail at that line. Inside doInBackground that failure probably turns into a failed task. Now the static call simply runs. I think that is the intended behavior, but the places that set prefs2 still need a look. The locator check cannot matter, because locator.lastLocation is dereferenced just before it. In LocationFetcher I keep the AppSettings.getInstance() call, since it may have a setup side effect, and drop only the unused local.

Where a local existed only for getClass(), it goes too, for example in PermissionHintClickListener and AlertListChoiceListener. A test should confirm that the preferCache path still returns TRUE when saved locations exist. It should confirm that the fallback still returns FALSE when getLocationCount() is zero or below. It should also confirm that the cache-used branch of onPostExecute still selects the current spin index.